In FatorkPanel, the starting clock time of observers A and C is a second copy of the literal -208 that is already assigned to the panel's `time`. If someone later changes the start time, A's and C's clocks would silently stop matching the animation time. The observers' clocks should always start from whatever the panel's start time is, as already intended.

`setMovingObjects` sets `time = -208`, a value chosen so that 12/13 of it gives the whole number -192 for B'. It then builds `obsA` and `obsC` with speed 0.0 and the same -208 written out a second time as their last constructor argument. The comment says A and C start at -208 because they share a rest frame. Because the number is written twice, editing the start time means finding every copy. Missing one leaves the reference observer's clock out of step with the panel time. That is easy to miss, since `MovingObject.REFERENCIAL` is set to A and B''s times are given in A's frame.

I'll pass `time` to both constructors instead of the literal. `time` is assigned just before them, so the value they get is unchanged. I'll also reword the comment so it no longer repeats the number. The B' setup further down still needs a look to see whether it copies a literal in the same way. The other panels (Twins, Dilatemp, VelocityCombination, SpaceContraction) get the same change so they stay consistent. A test should check that A's and C's initial clock readings equal the panel's initial `time`.